UIUtils offers several differently named helpers for converting dp to pixels: dip2px, dp, and dpToPx. Call sites across the app use them inconsistently. We want every caller on a single conversion helper, so there is one obvious choice and the duplicates can eventually go away.

Right now the tag drawables in SettingTagActivity build their corner radius and stroke width with UIUtils.dip2px. Elsewhere the same kind of work goes through UIUtils.dp in the gift panel and UIUtils.dpToPx in the fantasy factory list and the fast-QA chat holder. These all look like dp-to-pixel conversions under different names. That makes reading and reviewing harder, and it invites small behavioural drift if one of them rounds differently. I am standardising on dp2px and switching every caller to it, including the Kotlin message list. I am not adding yet another wrapper.

Before relying on the swap, I still need to confirm that dp2px takes an int dp, returns an int, and rounds the same way as the helpers it replaces. A few callers would show any difference. The 5dp radius, the 1dp stroke and expressions like dp2px(1) / 2 for hairline dividers all depend on exact rounding. The remaining call sites in files I haven't touched still need a search. A quick visual check of the tag borders and the divider thickness should confirm nothing shifted.